Several names in the app say something other than what the code does. The push navigator's handler is named after a clipboard invite check, though it forwards the incoming link. Like-status code talks about "collection", and a switch's enabled state is called "checked". Rename these so readers aren't misled.

In PushNavigatorActivity, both onCreate and onNewIntent call checkClipboardInvite. That method reads intent.data, logs an error when it is null, and otherwise handles the link. As far as I can tell it never touches the clipboard, so the name sends readers looking in the wrong place. I'll rename it to forwardLink. I'll also update the onNewIntent comment about setIntent, which names the method. Behaviour stays the same, including calling setIntent before the handler so the new intent's data is read.

The same cleanup applies elsewhere. StoryListViewModel.updateCollectionStatus and its collectionMap are really about liked/supported stories, so they become updateLikeStatus and likeMap. The callers in the view model and in LikeFragment.onResume have to follow. In SwitchViewHolder, the field `checked` holds the enabled flag, not the checkbox state, so it becomes switchEnabled. These are pure renames, so existing tests only need to compile and pass unchanged.